In the method of WordsAdapter that builds the per-phrase PinyinWordAdapter, the local variables have meaningless numbered names: phraseList1, phraseList2 and split1. A reader has to trace back through the loops to learn that one list holds pinyin syllables and the other holds the characters of the phrase. Give them names that say what they hold, so the pairing passed to PinyinWordAdapter is obvious at the call site. Behaviour must not change.

Today the method splits pinyinStr on single spaces and keeps the non-empty tokens in phraseList1. It then splits phrase on the empty pattern into split1, one string per UTF-16 char, and keeps the non-empty pieces in phraseList2. Both lists go to the PinyinWordAdapter constructor, which pairs them by index. The names give no hint which list is the syllables and which is the characters, and phraseList1 is not even a list of phrase pieces. I rename phraseList1 to pinyins, split1 to chars, and phraseList2 to words. That way the constructor call reads as pinyins first and words second, and the index pairing the comments describe is plain at a glance. The first array, split, stays as it is.

I keep this a pure local rename. The loops, the isEmpty checks and the argument order stay exactly the same, so runs of spaces and the empty leading piece are still dropped. I deliberately leave the mismatch the comments mention alone: surrogate pairs split into two chars, and the syllable and character counts may differ. Changing that would be a behaviour change, not a rename. Nothing outside the method refers to these locals, so nothing else has to change. Existing behaviour is the spec. A test feeding "ni  hao" and 你好 should still produce two pinyin entries and two character entries in the same order.